The rolling "hot goods" notice masks buyer names wrongly: "abcd" shows as "a**c" instead of "a**d", and a two-letter name repeats its first letter. The notice type that shows a title can also keep an icon left over from a previous notice. Stopping the notice does not fully stop it, because notices already scheduled still appear. The name should end with its real last character, that notice should show no icon, and stopping should halt all pending updates.

The masking in the name-building code keeps the first character, adds "**", then takes the substring from length minus 2 to length minus 1, which is the second-to-last character. The fix is to take the substring from length minus 1 to the end. A one-character name still just gets "**" appended, and a two-character name "ab" now becomes "a**b". In the switch branch that makes tvTitle visible and sets the compound drawable padding, nothing resets the drawables. Another branch probably sets one, so an icon from an earlier notice can carry over. Clearing all four drawables there is simpler than finding which earlier state caused it. A test should check "abcd" → "a**d", "ab" → "a**b" and "a" → "a**".

The scheduling problem comes from onAnimationStart creating a fresh Handler for every postDelayed call. stopAnimation sets isStop, but the comment admits that callbacks already posted still fire, and with throwaway handlers nothing can cancel them. They still bump itemPosition and call addItem. Posting through the single handler the view keeps lets stopAnimation call removeCallbacksAndMessages(null) right after setting isStop. I still need to confirm that handler is declared once, bound to the main looper, and that nothing else relies on its queue surviving a stop. A test should confirm that after stopAnimation no delayed addItem runs and itemPosition stays the same.